The app's Robolectric screen tests each repeat the same setup: a static stub server started per class, an @After that closes activities, and a set of static helpers that pass raw user ids and the server around. Two ways of creating and driving test users exist side by side. That makes the tests noisy and inconsistent. There is also a real risk that state such as the model's login, or an activity left running, carries from one test into the next. I want every screen test to start from a common, clean baseline. Test users should be handled in one way, so the tests read as plain steps.

PostActivityTest currently has its own copy of the shared setup. It holds a static StubServer, starts it in @BeforeClass through TestServer.start(), and calls FeedUsers.closeAll() in @After. Users are bare id strings from FeedUsers.newUser, and nearly every step goes through a static helper: FeedUsers.username to look up a name, FeedUsers.post, FeedUsers.call for raw requests, FeedUsers.logIn, and FeedUsers.open to start an activity. Some tests in the same class already use OtherUser, for example the sticker and poll tests. So the class mixes two styles. HomeFeedTest and SharesActivityTest repeat the same boilerplate.

The fix is to move that boilerplate into a common abstract base, AppTest. It starts the server once per class and logs the model out before each test. The model is one per process and keeps its login and store between tests, so without that step one test's session could leak into the next. After each test it pauses and stops the activities that test opened. It does not destroy them, because a picture may still be loading into one. The base also keeps the opened controllers, so open(...) becomes an instance method. It takes over the recursive views(...) finder as well, which is why the local copy and the ViewGroup import can go. With that base in place, PostActivityTest only needs to extend AppTest.

For users, I'm choosing OtherUser as the one model instead of extending the FeedUsers string-id helpers. An object that carries its own id and username reads far better: ivy.username instead of FeedUsers.username(server, ivy). It can also post, star, follow and vote without the server being passed each time. That requires OtherUser to offer what the tests used from FeedUsers. It needs static builders for text, sticker and poll content, a logInApp() that logs the model in as that user, and a get(path) that returns the raw body. The star check then parses that body with Gson's JsonParser and reads sharedByMe. I should still check that OtherUser.get returns a string JsonParser can take, and that the request is authenticated as that user.

openPost changes from a static method taking a String to an instance method taking an OtherUser. It has to be an instance method because open() now belongs to the base. It calls me.logInApp() before opening the deep link. In aSharedLinkOpensThePost the second open of the shared link also uses the base's open, so both screens are tracked and closed. The tests that passed the literal creator names "stickerer" and "pollster" still pass them. That relies on OtherUser keeping its username equal to the name it was given, or the deep link will point to the wrong creator. I need to confirm that.

One more thing to note: HomeFeedTest now opens HomeActivity with a null intent after logInApp(). The base's open therefore has to handle null. It probably lets Robolectric build the default intent. The other tests only need to build as before; no behaviour is supposed to change. The existing assertions are the check: creator names, the "1 star" count, the resolved PostActivity for the share link, sticker playback, and badges reading "[0, 1]".

For verification, running the whole suite together is what matters. Each test should pass whatever order it runs in. That means logout before each test and closing screens after it must actually stop a previous test's activity from reacting to model events. A run of PostActivityTest right after HomeFeedTest should show it.